The image-to-text reader's value provider cannot serve as a Kotlin lazy initializer, and its fallback mode reads a lazy activity field the reader screen does not expose, so the code does not build. The reader needs a lazily held reference to itself that the provider can read back.

Today ActivityValueProvider implements the app's own Producer interface. Mode 0 yields the back ImageView, mode 1 the activity itself, and any other mode builds a fresh PreferenceStore from activity.lazyActivity.getValue(). The reader screen has no such field. It only has an extraProvider built through a generic constructor that takes a lambda, which this two-field class with a mode does not offer. The provider and the activity have drifted apart.

I want the activity to hold a lazy whose initializer is the provider in mode 1. It is exposed as a JVM field so the Java side can read it directly. The naming activityLazy suits the field better than lazyActivity, so I will rename the Java reference to match. Kotlin's lazy takes a Function0, so the provider should implement Function0<Object> rather than wrap it in an adapter. I still need to check that its method is the one Function0 expects, and that nothing else relies on Producer. Mode 1 returns the activity, so the lazy's value is the activity as a Context. The default branch does not start a loop through the lazy, and each call still builds a new PreferenceStore. A test should check three things: mode 1 returns the same activity instance, the default mode returns a PreferenceStore backed by that activity, and mode 0 still returns the back ImageView.